Many Robolectric test classes each carry their own per-class override that points at ReaderTestApplication, so the same setup is repeated across the suite. The wanted outcome is for these tests to run on a shared default application, with no per-class annotation, so new tests don't need to remember it.

Today PagerBookDetailsActivityTest, like AboutActivityTest, RowBookIndexTest, CategoryActivityTest, NewsActivityTest, SearchAllContentActivityTest and BookListActivityTest, is annotated @RunWith(RobolectricTestRunner.class) together with @Config(application = ReaderTestApplication.class). That repeats one piece of configuration in every class, and a test that forgets it quietly runs under a different Application. I want the application choice made once, for the whole suite. So I'm dropping @Config and its import, plus the ReaderTestApplication import, from each test class and leaving the bare runner annotation.

This only works if something at suite level still picks ReaderTestApplication. Probably that is a robolectric.properties in the test resources, which has to change too. I still need to confirm that no other @Config attribute is lost and that ReaderTestApplication itself stays in place. To check it, I'd have these classes pass unchanged, and ideally have one test assert that RuntimeEnvironment's application is a ReaderTestApplication.